Editor classes such as the BGM home screen look up their layouts, view ids, animations, styles and strings through an indirection holder called EditorResources rather than through the app's generated resource class. This extra layer makes the code harder to follow, hides unresolved references from the compiler and the IDE, and can go stale. Resource lookups across the editor should point directly at the app's resources, with no change in which layouts, views or animations are used.

BgmHomeActivity currently gets its layout id, the content container id and the bottom slide in/out animations from EditorResources. Other editor classes (BgmCategoryListActivity, GuidePopup, LoadingDialog, TimeSelectRecyclerView, PreviewTabFragment) use the same holder for layouts, ids, styles and strings. The resource names are the same as the generated ones, so I can reference com.bilibili.qing.R directly. That keeps the member names identical: layout.bbq_editor_bgm_activity_home, id.content, anim.slide_bottom_out and anim.slide_bottom_in. Behaviour should stay the same. finish() still sets the result before calling super.finish() and still plays the bottom exit, and the static launcher still plays the bottom enter animation. I am importing R rather than keeping EditorResources as a thin alias, because an alias would leave two ways to name one resource.

This has to be done across the editor package at once. The explicit R import goes into each file that lacks it. PreviewTabFragment probably already resolves R and needs no new import, but I should check. After every call site moves, I need to confirm that EditorResources has no users left before I consider deleting it. The main risk is a holder field whose name differs from the real resource name, for example an Id or String entry pointing somewhere unexpected. A compile of the module catches a missing name but not a wrong mapping. A smoke test that opens the BGM home screen and checks that it inflates and the fragment lands in content would pin this down.